The recommendation loader setup in the home works tab's data-load code no longer compiles against the loader and trigger types it uses. The recommend list has to keep loading more items as the user scrolls. Loaded items still need their position numbers, and the title card still has to appear.

Right now the code builds a RecommendListMoreLoader from fragment.adapter, recommendLister and a RecyclerViewLoadMoreTrigger on fragment.list with threshold 12. It then assigns onDataLoaded and titleEntityList as Kotlin properties. The compiler does not accept this as written. The trigger's type parameter cannot be inferred, so I give it explicitly as Any. recommendLister also needs a cast to Lister<*, *> to fit the constructor's parameter type. The callback and title list probably are not exposed as settable properties on the loader, so I call setOnDataLoaded and setTitleEntityList instead of assigning.

I keep the lambda body the same. It still reads recommendLister.loadedCount and numbers each item by its index, so I keep the original recommendLister reference there and do not use the cast one. The same goes for the threshold of 12 and the title card list contents. A test should confirm that items get positions offset by loadedCount and that the title card still shows. Other files are moving WorksKindManager into a manager package and making tabName required, so they need to compile together with this one.